The activity code is full of redundant casts, such as casting the results of findViewById to Toolbar, TextView, WebView and ProgressBar. These casts add noise and trigger IDE "redundant cast" warnings. The casts should go without changing behaviour, so that the code is easier to read and the warnings stop.

In this activity the toolbar, the title TextView, the WebView and the ProgressBar are each fetched with findViewById and explicitly cast to their concrete type. The AppCompat findViewById is generic and infers the return type from the assignment target, so these casts are probably redundant. The same pattern shows up elsewhere in the project: activity and dialog lookups, a fully qualified NativeAdLayout, and String casts on getPref results, which are generic. I'll strip the casts here and in those places together so the warnings clear project-wide, rather than suppressing the lint check.

Behaviour should stay identical. The targets keep their declared types, and type inference gives the same runtime check, so a wrong id still fails as it would with the cast. Nothing else in this file needs to change. There's no logic to test; a build plus opening the web screen to confirm the title, page load and progress bar still work is enough.